Two problems in the ticket code. When a ChemicalTicket with no chemicals is turned into a data map, the map has no "chemicals" entry, so stored records lose or keep stale chemical data. Copying a ticket also drops its number and its spray log link. Empty tickets should write an explicit empty chemical set, and copies should keep every identifying field.

When the ticket builds its data map, "chemicals" is only set inside the branch that has chemicals to write. A ticket whose chemicals were all cleared produces a map with no "chemicals" key. If that map is used as a partial update or merge, which seems likely, the old chemical amounts would stay in the stored record. I want the key always present, and an empty HashMap in the else branch is the least intrusive way to do that. I could drop the condition altogether, but that would change the non-empty path. The Stocktake totals that come next I leave alone.

The copy function sets fields one by one and misses number, sprayLogId and sprayLogDescription. A duplicated ticket therefore loses its number and its spray log link, so I add those three assignments. Tests should check that a copy keeps number and both spray log fields. They should also check that a ticket with no chemicals yields an empty "chemicals" map rather than no key at all.